The charger SDK has renamed its grid-code calls. Some of them, such as log detail, feature sets and setting a feature, can now return an empty success value. The repository interface our SDK-backed grid-code data source implements has also been renamed. As a result, that data source no longer compiles against either side. It needs to line up with both again. An empty SDK success must not reach callers as a null or crash: a missing log detail or feature-set result should be a clear failure, and a missing feature list should become an empty list.

Every method in this data source follows the same shape. It asks provider.getCurrentCharger() for the charger, uses a safe call on the SDK method, and then branches on three cases. Null means there is no charger, so it returns RalroFen.NoChargerProviderError. A failure goes through errorMapper.mapError. A success passes result.value straight through, except in the feature method, which passes on only result.value.features. The one exception is the enable/disable method, which looks the charger up once and returns early when there is none. That shape is fine and I want to keep it. What has broken is the names on both sides and the nullability of some SDK success values.

On the interface side, GridCodeRepository now declares getLog, getCountries, getRegulationSettings, setGridCodeEnabled, getRegulations, getCurrentRegulation, getSolleVan, applyGridCodeFeatures, selectRegulation and getRegulationFeatures. The pairing is not intuitive. getCountries returns the list of CalnoRaLog, getCurrentRegulation returns FeatureSupport, and getRegulationFeatures returns the alerts. RegulationRepository forwards to these by name and warns about exactly this cross-pairing, so I will match each override by return type and SDK call, not by how the name reads. The doc comment on the status method cites the availability method by name, so it has to say getCurrentRegulation now.

On the SDK side, the charger calls become getCalnoRaLogDetail, getCalnoRaLogs, getCalnoRaStatus, getCalnoRaRegulations and getCalnoRaFeatureAvailability. setCalnoRaFeature now takes its feature set under a parameter named feature. getCalnoRaFeatures, setCalnoRaRegulation and getCalnoRaAlerts keep their names. For the enable branch I am pointing at the charger's clearRegulations, while the disable branch stays on disableCalnoRa. That name does not obviously mean "enable", so I want to confirm it against the SDK before I trust it and pin it in a test.

The SDK now returns nullable success values for log detail, the feature-set lookup and setCalnoRaFeature, and I can't just forward those. For log detail and for applying a feature, the caller expects a concrete CalnoRaLogDetail or CalnoRaData. A null there is a real gap, so I map it to RalroFen.EmptyResponseError as a failure. For getSolleVan, the method only returns the feature list anyway, so a missing result can reasonably become an empty list via orEmpty. I'll note that in the existing comment. I considered treating every null as EmptyResponseError for consistency. An empty feature list is a legitimate answer, though, and turning it into an error would push extra handling onto every caller of getFeatures.

One subtlety is that the null branch of the when still means "no charger" only because the safe call yields null before the SDK is reached. The new nullable success is wrapped inside Outcome.Success, so it cannot fall into the NoChargerProviderError branch. I need to keep those two nulls distinct and not flatten them. The status and availability methods keep RalroFen as their failure type, and EmptyResponseError is also a RalroFen, so the types still fit where ApiError is expected.

Tests should cover each method's three outcomes: no charger gives NoChargerProviderError without any SDK call; an SDK failure goes through errorMapper; a success passes the value on. They should also cover the new nullable cases: null log detail and null feature-set result each give EmptyResponseError, and a null features result gives an empty list. For setGridCodeEnabled, tests should check that true and false each invoke exactly one, distinct SDK call. The Bluetooth data source and the SDK facade are being renamed alongside this, and any fakes of GridCodeRepository or the charger will probably need the same renames.